The helpers for screen density and app-wide state are being moved. Density conversion now lives in `app.callback.DensityUtil`, and shared app state now lives in `app.context.AppState`. The old homes, `DisplayUtils` and `base.app.util.context.AppContext`, are being retired. The moment screen in `MyMomentActivity` still depends on the old names and needs to follow the move. Without that, the module keeps a dependency on the old package, or it stops building once that package goes away. Grid sizing, back-press handling and the add-button behaviour must stay exactly as they are.

`MyMomentActivity` relies on the old helpers in four places. `onBackPressed` calls `AppContext.magicHelper.onPageBack(this, 4)` when `D == 2`. The grid adapter sizes each cell from `AppContext.screenWidth` minus `DisplayUtils.dpToPx(20.0F)`, divided by three, with the height at 1.2 times the width. The log line for the add item and the visibility check on `layoutItem` both read `AppContext.magicHelper.isEnabled()`. Apart from these references, nothing in the activity needs to change. The work is a consistent rename across the project, and the same swap is happening in `PinnedView`, `DrawingGameController` and `DoodleAreaLayoutTask`.

I'm doing a straight swap of imports and references, not keeping `AppContext` as a forwarding shim. A shim would leave two names for the same state and delay the cleanup. The other files are moving the same way, so every caller should point at `AppState` and `DensityUtil` directly. This only works if `AppState` exposes `magicHelper`, `screenWidth`, `application` and `getContext()`, and `DensityUtil` exposes `dpToPx` for both int and float plus `getScreenWidth`. I still need to check that `AppState.screenWidth` has the same type as before. The width is computed by dividing by `3L` and then casting to int, so a type change could quietly change the result. I also need to check that `magicHelper` is initialised at the same point in the lifecycle, since `onBackPressed` dereferences it without a null check.

I'm also cleaning up the stray blank line that separated these imports from the `com.app` ones. Once the project compiles, the main thing to check is that nothing still imports the old names. A quick check of the grid should pin down the numbers from the comment: on a 1080px screen at density 3, each cell should come out 340px wide and 408px tall. Add-button visibility should still follow `magicHelper.isEnabled()`.